GradientTextView, like several other views in the app, fetches colours by raw integer resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. The views should look up their resources by symbolic name so they stay correct and readable.

GradientTextView's onLayout reads its start and end gradient colours with getResources().getColor on two hard-coded integers. The integers are unclear to read. They only line up with the intended colours as long as the generated resource table never shifts, and any added or reordered resource can silently point them at something else. The start colour's integer is the same one CustomBadgeShape uses for its fill. I'll switch both views to R.color.discover_link so they stay in sync by name, and use R.color.gradient_text_end for the end colour. That needs an import of com.evsavel.app.R.

I'm not inlining literal colour values as an alternative. That would lose theming and duplicate values that already live in resources. The colours are still read on every layout, and I'm leaving that as it is. The same sweep covers PoiScheduleInfoView, ProfileExperiencesRiver and other files, for layouts, strings, arrays, drawables and dimens. A test should check that the gradient's end colours equal the named resources.